Two rendering defects need fixing. First, at pixel sizes where a feature's edges fall between pixels, such as 3, a featureTextureFunction leaves the feature's edge pixels untextured, and a featureTextureDonut can miss edge pixels or even fail when the box is narrower than a pixel. Every pixel a feature touches should be textured. Second, an originalImage with multiplyBy loses bands: a multi-band image such as an RGB TIFF should come back with all its bands, each multiplied. Tests should cover both.

Today FeatureTextureFunction sizes the "imagefunction" output from the feature's Rectangle2D bounds by casting width, height and minimum corner to int. FeatureTextureDonut also takes getBounds2D and casts its width and height to build a TYPE_BYTE_BINARY BufferedImage. Both truncate. That is harmless when the feature's box lines up with pixel boundaries, which is probably why the existing test at pixel size 5 passes. At pixel size 3 it does not. Feature (1,1) spans 210 to 290 on both axes, so it covers pixels 70 to 96. Truncating the width and the origin separately leaves the last partly covered column and row outside the texture image, so those pixels are never multiplied. The donut's own comment admits that a box narrower than one pixel gives a zero-size image, which BufferedImage rejects.

The fix is to size both texture images from Shape.getBounds(), the integer rectangle of whole pixels the box touches. FeatureTextureFunction should keep evaluating with translation set to the true fractional minimum corner, so the function's values stay aligned with the feature, while the layout and the width and height parameters come from the pixel rectangle. I considered rounding the Rectangle2D values up by hand. getBounds already gives the enclosing integer rectangle, so rounding by hand only adds a way to be off by one. For the donut, the same switch lets the existing cast-to-int code keep working, because the values are already whole. How the donut image is placed relative to the feature still needs a look, to be sure it lines up with the widened box.

The test for the function texture should render FEATURES at pixel size 3 with and without the texture. It should walk the whole raster rather than a window around each centre, expecting half intensity in band 1 wherever x and y are both at least 66 and unchanged elsewhere. The other features end by 190, so they lie well below that region, and any edge pixel of (1,1) that is left untextured fails the check. For the donut, I swap the function element for a featureTextureDonut with widthFraction 0.5 and intensityRatio 0.5. Every nonzero plain pixel in that region must then differ in the ringed render, which catches a donut image that stops short of the edge.

The multiplyBy problem is separate but similar. X_RenderedImage builds its rendering hints from FloatSampleModel.getRenderingHints over the source's bounds with a band count of 1. So the product of a multi-band source is forced into a one-band layout. I pass image.getSampleModel().getNumBands() instead, so the product keeps the source's position, size and bands. The comment should then name bands along with position and size.

A single-band source behaves as before, since its band count is 1. The multiply constant is still one value applied to every band. That matches the existing description that each sample is multiplied by the one constant.

The test for this writes a 20 by 10 TYPE_3BYTE_BGR image to a TIFF in the temporary folder. It sets band 2 at (3,5) to 100 and renders it through converttofloat with multiplyBy 2. It then asserts three bands and 200 at that sample. Checking the last band rather than band 0 is what shows that bands beyond the first survive.